The create-event view model does not build against the libraries the project uses. It sets ObjectBox to-one relations through a single-letter method whose meaning is unclear, and it imports `RRule` from a local calendar package rather than the recurrence library the rest of the app is moving to. The file should compile cleanly against the real public APIs and behave as before.

Today the view model links each parsed todo to its summary with `todoBean.summary.m(summaryBean)`. When an event's summary is detached, it calls `getSummary!!.event.m(null)`. The name `m` is unclear and does not match the ObjectBox `ToOne` API, whose method for this is `setTarget`. `RRule` is imported from `customize.calendar` instead of `com.philjay`. Sibling files are being aligned the same way: `InitDataService` moves to `setTarget`, `findFirst`, `less` and `or`/`contains`, and `CreateEventActivity` switches to `com.philjay.RRule` and `Frequency`. So this file has to follow, or the shared types will not line up where the view model passes recurrence rules to the activity.

I only rename the calls and fix the imports. I don't rewrite the relation handling, because the behaviour is already right: `setTarget(null)` still clears the event link before `eventName` and `eventLocalId` are reset. I need to check that everything this file reads from `RRule` (freq, interval, byMonthDay and so on) exists with the same names in the library class. I also add an import for `ResponseParser`; code further down probably refers to it unqualified, and I should confirm that. A test should pin down two things: a saved todo keeps its summary link, and detaching a summary leaves `event.target` null.